The recommended-goods grid adapter duplicates the goods-row adapter line for line: same list handling, same name, price and picture binding. Only the inflated layout differs. Any fix to the binding must be made twice. The grid should reuse the goods adapter's logic and keep its own cell layout.

Right now infor_goods_adapter always inflates R.layout.item_goods in getView. goods_tuijian_adapter is a separate BaseAdapter with its own list, count, item and ViewHolder code that binds the same three views: goods_item_img, goods_item_name and goods_item_price. The only real difference is that it inflates item_goods_tuijian. I want the grid adapter to become a thin subclass. To do that, the base adapter has to take its layout as a value instead of a hard-coded id. I'm adding a protected constructor that takes a layout id and stores it in a field. The existing public two-argument constructor chains to it with item_goods, so current callers behave exactly as before. getView then inflates the stored layout.

I'm passing the layout through a constructor rather than adding an overridable layout method because it's simpler and can't be called before construction. This only works if item_goods_tuijian uses the same view ids that infor_goods_adapter's ViewHolder looks up. The old grid holder used goods_item_img, goods_item_name and goods_item_price, but I should confirm the base holder binds exactly those and nothing more. I also need to check that the row adapter's binding, such as the price formatting, matches what the grid displayed before, or the grid's output may change. A test should confirm that each adapter inflates its own layout and binds name, price and image.